Two calls in ExerciseTableAdapter cast their argument to Object before passing it to NumberUtils: the strike price and the quantity. That cast is noise and may bypass a more specific overload. Remove it so each value goes straight to the formatter, while the displayed text stays correct.

Right now the row binding formats `exerciseSummary.optionExercisePrice` with `NumberUtils.formatPrice((Object) …, getCurrencyId())` and `exerciseSummary.quantity` with `NumberUtils.formatQuantity((Object) …)`. The explicit `(Object)` upcast forces overload resolution to pick an Object-accepting variant even when the field's declared type would match a narrower one. `quantity` is probably a String, since it goes through `TextUtils.isEmpty` first. Dropping the casts lets the compiler choose the overload that matches the field type, which is what a reader expects, and removes the visual clutter.

The risk is that a String overload behaves differently from the Object one. It might parse differently, or treat empty or null input differently. I still need to check the `NumberUtils` overloads to confirm the output is equivalent. The quantity path is already guarded against empty strings, but the price path is not, so a null or empty strike price deserves attention. A test should bind a row with a typical price and currency id, an empty or null price, and a non-empty quantity. It should assert that the rendered text matches what the rows showed before.